On the exhibitor listing screen, a pull-to-refresh can leave the refresh spinner running for good when the listing request comes back with no usable data or with a response that cannot be parsed. Users see an endless spinner next to the empty-listing message. Closing the search field can also bring back the wrong state, and the screen's broadcast receiver is never released when the fragment goes away. The refresh indicator should always stop once a request finishes, successful or not.

The fragment registers mResponseReceiver with LocalBroadcastManager but never unregisters it. When the fragment is destroyed, the receiver is probably still live and can act on views that no longer exist. I'll unregister it in onDestroy, before calling super. I should check that registration happens in onCreate or something that runs once, so the two calls pair up correctly. With a network, the swipe refresh path turns on the spinner and relies on attachAdapter to turn it off. In the receiver's failure branches, meaning both the non-success branch and the JSONException catch, only the progress bar is hidden and the empty text is shown. Nothing stops refreshing, so the spinner spins forever. I'll call onRefreshComplete in both branches, and update the comment on the refresh handler so it says failure also ends the indicator.

In the search view's focus listener, isSearchMode is cleared before searchItem.collapseActionView(). Collapsing probably triggers the collapse listener or other callbacks that read isSearchMode. Clearing the flag first could make those callbacks act as if search had already ended. I'll move the assignment to after the collapse. swipeRefreshLayoutExhibitorListing.setEnabled(!isSearchMode) still reads the flag afterwards, so swipe refresh is still re-enabled.

Tests should cover three things. A failed or malformed listing response after a pull-to-refresh must leave the spinner stopped. Destroying the fragment must mean later broadcasts are ignored. Losing focus on search must collapse the item and re-enable swipe refresh.